The list_loading view holder is built on interfaces and a lookup helper with unclear names, l1.b_2 and l1.c_2. It casts every child it finds by hand. This is hard to read. It also ties the holder to helpers that nothing else explains, and it makes it harder to exercise screens that use this layout, such as the drawer's file browser, under ordinary tests. The holder should use the standard view-binding contract and child lookup. The same five children and the same missing-child reporting must stay.

Right now ListLoadingBinding implements b_2. It finds each of its five children with c_2.a(rootView, id) and casts the result by hand: emptyText is a Text16Left, headerView a LinearLayout, listFooterView a RelativeLayout, progress a ProgressView and recyclerView a RecyclerView. If any lookup returns null, the code records that id and breaks out of the labelled missingId block so the id can be reported. The names b_2 and c_2 say nothing about their role. They are almost certainly the ViewBinding interface and the child-lookup helper under unclear names, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

findChildViewById is generic in its return type, so each explicit cast can go and the declared type drives the result. Behaviour should not change. A view of the wrong class under an id still fails at the implicit cast, which keeps the ClassCastException the progress comment describes. The null checks and the missingId flow stay exactly as they are, and the root container is still the LinearLayout itself. I still need to check two things: that getRoot satisfies ViewBinding's contract, and that the viewbinding artifact is on the classpath. Other bindings that use b_2 and c_2 probably need the same treatment. That is a separate look.

A Robolectric test that opens the drawer's directory browser would inflate this layout through the binding and drive its RecyclerView. It should pin down the storage roots, entering a folder, a file tap leaving the list in place, and the nameless parent row going back up.